The camera fragments, including the video-proof screen, still request runtime permissions through the SDK's own permission helper. They should instead go through the shared permission tool the rest of the app uses, so there is one place that requests permissions. Camera opening must behave as it does today.

Today VideoProofFragment imports PermissionTool from com.lorritor.util. Its openCamera calls requestPermission with WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO and branches on the boolean it returns. CardAutoScanFragment and LiveFragment use the same helper with the same contract: true means a request went out and opening waits for onPermissionSucceed, and false means nothing was asked and the camera opens now. The shared tool in com.selnono.bcash.tool names the method requestPermissions. Moving to it means changing the import and the call name in each fragment together, so no file still points at the old helper.

I keep the call sites as they are and don't add an adapter. The risk is the return contract. I assume requestPermissions returns true when it has issued a request, the same as the old method, but I still need to confirm that. I also need to check that it calls back into onPermissionSucceed in the same way, or the camera will never open after the user grants access. A test should pin down both paths: when permission is already granted the camera opens at once, and when it is missing it opens only after the grant.